In the login dialog, "send code" lets through a number that is 11 characters but not a valid mobile number, or a valid-looking number of another length. Only a number that both has 11 characters and matches the exact mobile pattern should be accepted. The send button also stays tappable while a request is pending, so repeated taps send duplicate code requests.

Right now `getMsg()` rejects the number only when it is null or when it both isn't 11 characters and fails `RegexUtils.isMobileExact`. Because the two failures are joined with `&&`, passing either check is enough to go through. An 11-character string that isn't a real mobile number reaches the server, and so does any string the regex accepts whatever its length. The intent is that both must hold, so I'm changing the connective to `||`. The null check in front still short-circuits, so the length and regex calls never see null.

Separately, `tvSendCode` stays enabled while `SendVerifyCodeRequest` is in flight. I'll disable it right before building the request. It has to come back in every path where no countdown runs: the non-success branch, next to the toast, and a new `onError` override that keeps `super.onError(e)` and then re-enables. On success I leave it disabled. The posted `runnable` probably handles the countdown and re-enabling, but that still needs a look. Tests should cover an invalid 11-character number, a valid number still rejected for its length, re-enabling after an error response and after a network failure, and a double tap sending only one request.